The older list screens for likes (喜欢), ratings (评我) and impressions (印象) need an empty-state image and message, but the shared cache utility gives no per-direction wording for them. Empty lists should show the right null image and text, for example "nobody has rated you yet" versus "you haven't rated anyone yet".

AppCache already has showEmptyState, which switches on a non-null type string and uses one image for every case. The older screens need text that depends on which side of a relationship the list shows. For 喜欢, which 2 means "liked me" and 1 means "I liked". For 评我, which 1 means "rated me" and 2 means "I rated". 印象 has a single direction. I add a showNoResource overload that takes a which argument, a shorter overload for 印象, and showNoData as an older-style alias for the first. I keep these in AppCache rather than growing the switch, because the switch takes only a type string.

Both overloads set R.mipmap.common_img_null first. Any other type falls through to showEmptyState, which probably sets the same image again, so the null image always shows. type still must not be null, since equals is called on it. The direction test is exact: any value other than 2 counts as "I liked", and any value other than 1 counts as "I rated". A test should check both directions for each type, the 印象 text, and that an unknown type is handed to showEmptyState.